Facebook login can crash when the Graph "me" request comes back without a JSON body, because the callback assumes the object is present. Loading a profile picture also leaves the network stream open. The callback should quietly do nothing when there is no data, and the picture stream should always be closed.

The newMeRequest callback gets jsonObject and response, logs the response with Timber, and then reads fields inside a try block. The comment there says a missing field throws JSONException, which is logged. A null jsonObject is a different case. It probably fails with a Kotlin null error before any JSONException is thrown, and the catch may not handle that. The callback already returns nothing when data is missing, so the right fix is a plain early return@newMeRequest right after the log line. I don't want to widen the catch, because that would hide real errors. getFacebookProfilePicture opens the URL connection's input stream, passes it straight to BitmapFactory.decodeStream and never closes it. Wrapping the stream in use closes it whether decoding succeeds or throws.

The return type stays Bitmap and the @Throws(IOException) declaration stays. decodeStream can still return null for data that doesn't decode, and this change doesn't touch that. A test should give the callback a null JSON object and check that it neither crashes nor fires. A second test should check that the stream gets closed after decoding, including when decoding throws.